The gift notification code in GiftNotifier is harder to read than it should be. Image views for the sender's avatar and the gift picture are named with a "Tv" suffix, as if they were text views. One slide-out call goes through a throwaway local alias of the outer instance. The recharge dialog's click lambdas use parameter names like v1 and v2 that say nothing about what they hold. I want these cleaned up so names match what they refer to and the code reads directly. Behaviour must stay exactly as it is: same banners, same animations, same dialog actions.

GiftNotifier builds gift banners in two places. One is driven by a push entity and the other by a sender image, gift URL and user name. Each inflates an item view, finds a RoundedImageView for the avatar and an ImageView for the gift, loads both through Glide with the avatar placeholder as placeholder and error image, then sets the nickname and count. In both places the image view locals are called headImageTv and giftImageTv. The "Tv" suffix is what the nearby TextView locals use, such as nickNameTv and giftCountTv, so anyone reading these lines could easily think they are text views. I rename them to headImageView and giftImageView. Each stays local to its method, so the rename touches only the declaration and the single into() call that follows it.

In the timer callback that fires after the banner has been shown, the code first checks that GiftNotifier.this.currentLayout and currentView are non-null, then copies GiftNotifier.this into a local named giftNotifier. It uses that local for slideOut and for reading currentLayout, but still reaches through GiftNotifier.this for currentView. Having two spellings of the same object on one line is noise, and it makes a reader wonder whether the local captures something different. It doesn't: it is the same reference. So I call slideOut on GiftNotifier.this directly. The arguments are the same fields read in the same order, including the negative width. One might ask whether the local was there to snapshot currentLayout against a concurrent change. It only held the outer instance, not the field value, so the field was re-read either way. The semantics stay identical. The guarding comment about the host or banner being cleared during the wait still holds as written.

In the recharge dialog, the builder lambda already uses v for the dialog's root view. The two click listeners then take parameters named v1 and v2, which only exist to avoid shadowing v and tell the reader nothing. Neither parameter is used. I name both button. They are separate lambdas, so reusing the same name in each is legal and does not collide with v or dialog. Renaming the outer v would ripple into the findViewById calls for no gain. The cancel listener still just dismisses, and confirm still calls BalanceHelper.openRecharge before dismissing.

I also want the same tidy-up in the image cache helper, where clearCache stores Glide.get(...) in a local named imageLoader only to call clearMemory on it once. Chaining the call removes a name that adds nothing. It still goes through the application context. That helper is separate from GiftNotifier but follows the same principle, so it belongs in the same pass.

For edge cases, the main risk in a rename is a collision or a missed use. The new names must not clash with anything else in those methods. The existing names in those scopes, nickNameTv, giftCountTv, giftCount, itemView and params, are all distinct, so they do not. Every old use must also be replaced, or the build breaks. The inner-class change needs no handling of its own because GiftNotifier.this resolves exactly as before.

Since nothing observable changes, a test here is about pinning down existing behaviour. A push or gift event should still add exactly one item view with both images loaded and the right nickname and count text. After the delay, the banner should slide out only when currentLayout and currentView are both still set. In the dialog, cancel should only dismiss, while confirm should open recharge and then dismiss.